Listener callbacks across the app use meaningless parameter names like arg0, arg2 and arg3, which makes focus, click and selection handlers harder to read and review. Give them the conventional Android names so the code is clearer, without changing behaviour.

In the grid item setup, the focus and click listeners take their view as arg0, and the focus handler passes arg0 straight into animateFocus along with the holder. Behaviour is fine, but the name says nothing. Other files have the same habit: ShowPhotoActivity's onFocusChange and the item-selected listener in ActivityColumnDetail use arg0, arg2 and arg3. I am going with the names the Android framework documents: v for a single View, and parent, position and id for AdapterView callbacks. That keeps the handlers consistent across the codebase.

This is a rename of parameters only. Each new name must be updated everywhere it is used inside its method, such as the animateFocus call. In the click listener, v must not shadow any captured variable. It reads i and assets, not the parameter, so nothing clashes. No test should change. A compile plus a quick check that focus animation and click navigation work as before is enough.